Opening an H5 game through the "open a web page from anywhere" entry point still lands in the ordinary web page. The only difference is that its window is forced to full screen. Game links, such as the recommended-app entries on the video detail page, should open in the dedicated web play page that already exists for games. Regular links should keep opening in the normal web page. Without this, games show the plain web page chrome instead of the play page they were built for.

Right now WebActivity.start always targets WebActivity and puts the boolean into a "full" extra. In onCreate, WebActivity reads that extra and adds FLAG_FULLSCREEN to its window. The flag is documented as "show it full screen (H5 games)", yet WebPlayActivity is a separate screen that already loads a url extra, plays video full screen and has a close control. Games therefore never reach it through start. I'll make start pick the target class from the flag: WebPlayActivity when true, WebActivity when false. It still passes "url" and still adds FLAG_ACTIVITY_NEW_TASK, so non-activity contexts keep working. The window-flag branch and the "full" extra then have no purpose, so both go, along with the WindowManager import.

I prefer routing to the existing play page over keeping the fullscreen hack and adding features to WebActivity. The play page is where game behaviour already lives, and two ways to show a game would drift apart. Callers of start are probably unchanged in their arguments, but each one passing true now opens a different activity. Any test that checks the started class, such as the one in VideoDesActivityTest for the app_view2 click, needs to expect WebPlayActivity.

In WebActivityTest, the app-launch test should call start with false, because it is about the normal page. It still checks NEW_TASK, the loaded url, fullscreen video playback and back navigation, and it drops the window-flag assertion. The close test also drops its window-flag check. The play-page test should start from WebActivity.start(..., true) and build WebPlayActivity from the intent that start fires. That pins down that a game link ends up in the play page and still loads the url, plays full screen and closes. I also need to check GamesAndBackgroundTest: its wait should hold until the dialog actually contains wifi_text before clicking.